The delivery order status list in LineItemAdapter inflates its rows through a binding class named PriceSummaryBinding. That class actually inflates delivery_order_status_list_item. The misleading name makes the adapter hard to read and easy to wire to the wrong layout. The binding names should match the layout they inflate.

Today LineItemAdapter.onCreateViewHolder calls PriceSummaryBinding.inflate, and DeliveryOrderStatusViewHolder stores and takes a PriceSummaryBinding. The class's own comment says its inflate method loads delivery_order_status_list_item, so the rows are already correct. Only the name disagrees with the layout. Its implementation, VegItemBinding, is just as misnamed. The binding classes are being renamed to DeliveryOrderStatusListItemBinding and DeliveryOrderStatusListItemBindingImpl, which follows the usual data-binding naming from the layout file. In this adapter I only swap the import, the inflate call, the field type and the constructor parameter type.

Behaviour should not change. The constructor argument order and the view slot mapping stay the same. Any other code that still references PriceSummaryBinding or VegItemBinding, such as the data-binding mapper or other adapters, still needs a look so the build doesn't break. A test would inflate a view holder from a parent and check that the binding's root is the delivery_order_status_list_item layout and that its label, value and arrow views are non-null.